On devices other than Xiaomi, Redmi, HUAWEI, OCE and honor, the login screen starts push-registration work as soon as it opens. This happens even while the terms dialog is still waiting for the user's answer. Nothing should register for push until the user has answered the terms.

In `LoginWebActivity.onCreate`, the manufacturer check and `handler.post(runnable)` run right after the presenter is attached. That is before the title bar, inputs and the rest of setup. The runnable probably drives the JPush registration that ends up in `SPHelper.getJpushRegisterId()`. Because it is posted that early, it fires on the looper whatever the terms dialog is doing. The other SDK setup, `initXiaoMiPush` and `initUmengSdk`, already sits at the end of the method.

I want the runnable to follow the same path as those calls. So I move the manufacturer check and post to just after `initUmengSdk()`, leaving the condition itself unchanged. I still need to confirm that this tail of `onCreate` is only reached, or only takes effect, once the terms are accepted. I also need to look at what the runnable does, since it is probably repeated or delayed. Adding a separate flag check inside the runnable would duplicate the gating that already exists.

The test starts with a fresh backend and sets up the activity. It then idles the main looper for ten seconds so that any posted or delayed runnable would have run. Finally it asserts that the latest dialog is still showing and that the JPush register id is still empty.